Looking up a WUI element or a project configuration item by its class still forces every caller to cast the result to that same class. The lookups should hand back the requested type directly. That removes the noise and lets the compiler catch type mismatches at the call site.

Right now `updateQtGlossariessWuiElement` calls `getWuiElementHolder().getElement(QtGlossaryElement.class)` and casts the result to `QtGlossaryElement`. The removal path calls `getProjectConfigurationItem(QtGlossaryConfigurationItem.class)` and casts to `QtGlossaryConfigurationItem`. The class literal already says what type is wanted, so the cast is pure repetition.

One option is to add a typed helper for each element or item. The better fix is to make both lookup methods generic over the class argument, so each caller gets back exactly what it asked for. That means the holder interfaces and their implementations change, probably returning `T` for a `Class<T>` argument. Then every call site in this family drops its cast. That covers the glossary and blacklist actions and controllers, and the `WuiDialog` lookups.

Behaviour should stay the same. A missing entry still comes back as null, which the old cast also let through. A wrong type will probably fail inside the lookup rather than at the caller.

A test should pin down that each lookup returns the registered instance of the requested class. It should also check that the null case is unchanged.